VerificationMessage is meant to be a protobuf-lite message, but it is written against a set of types whose names are unclear (setStreetName, getHasOTPSet, getRefresh_token, setLoyaltyCardNumber, setPhoneVerified, setAccepted). It does not read as a message built on the shaded protobuf runtime bundled with Tink, which makes the code hard to follow and fragile to build against. I want VerificationMessage and its Builder to be ordinary protobuf-lite classes on that runtime, with the same behaviour as today: an empty message that can be parsed from bytes, built with a builder, and that has a single shared parser.

Right now VerificationMessage extends setStreetName, implements getHasOTPSet, and keeps a lazily created PARSER of type getRefresh_token. Its parseFrom takes a setLoyaltyCardNumber and a setPhoneVerified and hands off to setStreetName.RemoteActionCompatParcelizer. The switch method is named MediaBrowserCompat$CustomActionResultReceiver and takes a single setStreetName.ItemReceiver. Its cases are NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, which is the set that the protobuf-lite dynamicMethod contract uses. The shape is clearly a generated lite message. The names are what get in the way.

I'll map each of these onto the shaded runtime under com.google.crypto.tink.shaded.protobuf. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. The parser field becomes Parser, and parseFrom takes ByteString and ExtensionRegistryLite and calls GeneratedMessageLite.parseFrom. The switch becomes an override of dynamicMethod. That override has to take the MethodToInvoke plus two Object arguments, because that is the abstract form; a single-argument form would only override the overload that forwards to it. BUILD_MESSAGE_INFO returns newMessageInfo, which is called with the same "\u0000\u0000" info string and null objects array that are passed today. The lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The static block registers the default instance with registerDefaultInstance. The Builder extends GeneratedMessageLite.Builder and keeps passing DEFAULT_INSTANCE to super.

I could leave the odd names in place and add aliases, or write a wrapper around them. That keeps two vocabularies side by side. It also keeps the message off the runtime that Tink's own code expects, so I'd rather target the shaded classes directly. I'm deliberately not moving to the unshaded com.google.protobuf runtime. The imports show the Tink-shaded one is the runtime in use, and mixing the two would cause class mismatches.

Some things need care. The double-checked locking around PARSER stays, still synchronized on VerificationMessage.class, with the field still volatile. The info string is kept exactly as it is, because it describes a message with no fields, and changing it would change how the message is parsed. The remaining switch cases, probably SET_MEMOIZED_IS_INITIALIZED and GET_MEMOIZED_IS_INITIALIZED, sit outside the part I'm rewriting and still need a look to confirm they return what the runtime expects. Other files probably refer to the same unclear names, since sibling messages likely share this pattern. They need to move over together, or the build breaks wherever the old types are still used.

A test should check a few things. Parsing an empty ByteString with an empty ExtensionRegistryLite should return a message equal to the default instance. The Builder's build should produce an instance whose serialized form is empty. Two calls that fetch the parser should return the same object, which confirms it is created once and then cached.